The class that fetches catalog agents refers to its mutable holder through an opaque type named `t22`. It appears in the doc comment, the `agentsRef` field, both constructors, and the casts of `input`. Nobody reading this class can tell what the holder is: a box whose field `f` receives the request result and which is later handed to `AgentCatalogStore.k`. The holder type should carry a descriptive name everywhere this class uses it, so the fetch-and-apply flow can be followed without guessing. Behaviour must stay exactly the same.

Today `FetchCatalogAgents` takes a `t22` either directly (variant 0) or alongside a list of names (variant 1). In `p`, variant 0 copies itself with `input as t22`. In the resume path, `ref` is taken from `agentsRef` when resuming at label 1, or from `input as t22` on first entry. The request result lands in `ref.f`, and the comment notes that failures are wrapped in a `ResultFailure`, so `ref.f` is always assigned. At the end, if `generation == store.m.a`, the code calls `AgentCatalogStore.k(store, collected, input as t22)`. From that usage, the type is a plain object-holding reference cell, so `ObjectRef` is the natural name.

The cleanest fix is a rename of the type itself, not a typealias or a wrapper. A wrapper would add an indirection to a hot continuation path. A typealias would leave two names around. Because the type is probably shared, its declaration and every other user, including `AgentCatalogStore.k`'s parameter type and whatever call site constructs the holder, have to be updated in the same change. I still need to look for those usages across the project. Here I only touch type mentions: the doc comment, the `lateinit var agentsRef`, both constructor parameters, the local `ref` declaration, and the three `input as` casts. Control flow stays as is: the label checks, the generation guard, and the copy in `p`.

The one subtle point is the casts. `input` is `Any?`, but a missed rename elsewhere would show up as a compile error, not as a `ClassCastException` at runtime. A test should run both variants through to completion with a matching generation and assert that `AgentCatalogStore.k` receives the same holder whose `f` was populated. A second test should bump `store.m.a` mid-request and confirm the result stays in `ref.f` without being applied.